After a picture is inserted into the post editor, the code that focuses the new text box below it keeps a redundant final copy of that box only so the delayed callback can reach it. This should be tidied up without changing behaviour: the new box still gets focus with the cursor at its start.

Right now the method creates the trailing box with addEditText(picAddIndex, lastEditable), strips a leading newline with removeStartEnter, then copies the reference into autoFocusEditeTxtFinal. That alias exists only so the anonymous Runnable posted with postDelayed can capture it. newEditText is assigned once and never reassigned, so it is effectively final. The Runnable can capture it directly if the project compiles at a Java language level that allows capturing effectively final locals, which is probably 8 or later. That build setting still needs checking. I'm dropping the alias rather than marking newEditText final, because removing the extra name is the real cleanup.

Behaviour has to stay the same. The Runnable still runs after 50 ms, calls requestFocus, then setSelection(0) on the same view, and the method still returns picAddIndex. The one risk is a compile error if someone later reassigns newEditText. A test only needs to confirm that after a picture is inserted, the new box below it ends up focused with the cursor at position 0.